Once a rider has been assigned and is on the way, the ride screen's header offers "Done" instead of "Cancel", so the passenger cannot cancel a trip that has not started. Every status in the pre-trip group should offer "Cancel", whether or not it also counts as active.

Today the header in RideBody checks ride.status.isActive() first and only then looks at the pre-trip list (REQUESTED, SEARCHING and the others in that list). So any status that is both active and pre-trip falls into the "Done" branch, and the "Cancel" button with its reason dialog never shows. The existing comment even says this ordering is deliberate. That is wrong for the stage where the rider is on the way, which is probably active but still before pickup. The simplest fix is to swap the order: test pre-trip membership first, then isActive() for "Done", and keep null for anything in neither group. I'd rather do that than change isActive(), because other code probably relies on it. The comment needs rewriting too.

The RideScreenTest cancel test should pin this stage down. It can advance the ride two steps, wait for "Your rider is on the way", confirm the trip map exists, then tap "Cancel" and pick a reason. Active statuses outside the pre-trip list should still show "Done".